Logging calls across the codebase go through several different entry points, such as Logs.log.debug, Logs.instance.error and Logs.logError, and call sites sometimes use Logs.debug directly. We want every call site to use a single consistent Logs API so logging is uniform and easier to maintain.

In ScheduleTask, both places that reschedule the timer log "Scheduler: run at …" through Logs.log.debug before calling getTimer().scheduleAfter(nextActionTime). One is inside the loop that uses it.getEarliestTime(). The other comes after schedulerInt.getNextActionTime(). Elsewhere, code already calls Logs.verbose and Logs.info straight on Logs, so the nested log accessor is a leftover indirection. The project is settling on the direct facade, using Logs.debug, Logs.error and Logs.warn, so these two calls should use Logs.debug with the same tag and message.

Only the logging call changes. The zero-time check and the scheduleAfter call stay as they are, so scheduling behaviour does not change. The same rename is needed at the other call sites, including Scheduler, QrBitmapUtils, QuasanixDiscovery and the wearable service, or the build will probably break once the old accessors are gone. A compile check is the main test. A scheduling test could also confirm the debug message still appears when the next action time is nonzero.